The helper in FileUtils that turns a string into a UUID has a name, toUUID, that does not say it is a tolerant parse. It returns null for missing or malformed input, and callers depend on that. Rename it across the codebase so every call site reads clearly and consistently.

In this activity, FileUtils.toUUID is called twice. It parses the SpaceId extra before the SpaceService is built. It also parses each comma-separated entry of contactSelection in onGetContacts, and that loop skips any entry that comes back null. Other activities and PairInviteTask2 use the helper the same way: they null-check the result, while AttributeNameValue.getUuid returns it unchanged. A name that states it parses is clearer than toUUID, so I am renaming it to parseUuid everywhere instead of keeping toUUID as an alias. An alias would leave two names for one behaviour.

The rename must not change behaviour. Null input from getStringExtra and malformed strings should still give null. Otherwise the skip-on-null in onGetContacts and the null guards elsewhere stop meaning anything. I also have to update the javadoc in AttributeNameValue. A test should pin down that the helper accepts a valid UUID string and returns null for both null and garbage input.